Our network managers capture generic types for Gson through a project-local helper, TypeHolder, and the charge manager reads its strings through getString2. The alipay bind presenter uses yet another type-capture class. Three mechanisms doing one job make the code harder to follow, and each has to be kept correct on its own. Gson's own TypeToken should be the only way to describe a generic target type. The charge task cards should read their strings through the ordinary getString helper. Parsed results, titles and button text must stay exactly as they are now.

In the charge manager, each backend call turns the response buffer into a string. If the string is non-empty, it is handed to Gson().fromJson with a type from an anonymous subclass such as object : TypeHolder<BaseBean<List<BubbleBean>>>() {}.type. An empty string gives null. The task, config and receive-gold calls follow the same pattern. ApiManager.request takes a TypeHolder<BaseBean<T>> and reads holder.type, and the gold, logic, config and withdraw managers each pass an anonymous TypeHolder to it. AliPayBindPresenter declares its token classes on TypeReference instead. What TypeHolder and TypeReference do internally is unclear from their call sites. What matters is that both have to produce a Type that Gson accepts, which is what TypeToken already does.

The need is consistency, not a behaviour fix. Gson ships TypeToken for exactly this purpose: subclassing it captures the full parameterized type, and .type returns it. Using it everywhere removes a wrapper we maintain ourselves and lets one type flow straight into ApiManager.request. I could keep TypeHolder and only convert the presenter. That would leave our own class duplicating a library class we already depend on, so I'd rather replace every use. Once no caller refers to TypeHolder, it can probably be deleted. I'll grep for any remaining references before doing that.

The mechanics are simple. TypeToken's no-argument constructor is protected, so anonymous object expressions and the named nested classes in AliPayBindPresenter can both subclass it. Callers keep writing object : TypeToken<...>() {} and reading .type. ApiManager.request's parameter type changes to TypeToken<BaseBean<T>>. Its body already calls holder.type, and every caller passes a concrete anonymous subclass, so T is fixed at the call site. Each file that used app.core.TypeHolder imports com.google.gson.reflect.TypeToken instead. ApiManager and AliPayBindPresenter gain that import.

In the charge manager, the four task types (clean, booster, cool, battery) also build their title and buttonText through getString2. I'll switch them to getString from app.core. Before relying on it, I need to confirm that getString resolves resource ids the same way getString2 does and uses the same context. If it doesn't, the card text would quietly change. The amount strings, the random amounts and the type-to-target mapping stay as they are. After this, getString2 may have no callers left, which is worth checking before removing it.

Edge cases: the empty-buffer and null-buffer paths are unchanged and still give null. Exceptions from fromJson are still caught by the surrounding try. The risky case is a wrong type argument, because Gson would then fall back to LinkedTreeMap for list or object elements. That only surfaces as a ClassCastException when the data is read. ConfigMgrImpl parses into a JsonObject payload, which has to keep working as a raw tree.

A test should feed a sample BaseBean JSON for the bubble list through the same parsing path. It should assert that the list elements are real BubbleBean instances and not maps. It should do the same for TaskBean lists, ReceiveGoldBean and ChargeConfigBean. A test through ApiManager.request with a stubbed response should check that a GoldBean payload arrives typed. Finally, building each task card type should produce the same title and button strings as before.